Two things go wrong in the message manager. When no icon preference has been stored, building a notification crashes. The existing message table is also sometimes reused for a different user when one ID happens to contain another. Notifications should fall back to the default icon, and each user should get their own table.

Right now the check for whether to create the message table is `msgTableName.contains(id)`. That is a substring test, so an id like "12" matches a table named for "123" and the wrong table is reused. Table names are built as MESSAGE_TABLE + "_" + id, so I compare that exact string with `equals`. Calling `equals` on the constructed string also keeps working if `msgTableName` is null. I still need to check that `createMessageTable` really builds the name that way.

The notification code calls `Integer.parseInt` on the "iconId" preference with no guard. When the preference is missing or empty it throws NumberFormatException. I now read the value first and, when `StringUtil.isEmpty` says it is empty, fall back to `notification.icon`, which is ResourceIds.notificationIcon. A non-numeric value still throws, and I'm leaving that alone.

Tests should cover ids that are prefixes of each other, and a missing icon preference producing the default icon.